Fetching an authorization code by cookie no longer matches the cookie-code request. The request now wants the environment, the cookie string and the cookie's host. It no longer takes a yandexUid and a single cookie value. The performer must send what the request expects, or code-by-cookie calls break.

Today `fetchCodeByCookie` gets the master credentials for the cookie's environment. It checks that `yandexUid` is not null and builds `GetCodeByCookieRequest.GetCodeByCookieParams` from `environmentData`, `yandexUid`, `cookie`, `clientId` and `clientSecret`, all inside `CoroutineUtils.runBlockingCatching`. The request now takes `GetCodeByCookieRequest.Params` with `environment`, `cookies`, `cookieHost` and the two credentials. So I rebuild the call from the cookie's environment, its value and its host. Credentials and environment data still both come from `method.cookie.environment`, so the request and the returned code share one environment.

The value and host may be null, and the new fields look non-null, so I pass `orEmpty()` rather than failing. I keep the `checkNotNull` on `yandexUid`: a missing one still throws before any request, and the comment says it reaches the mapper. I also switch the wrapper to `runBlockingResult`. I still need to check that failures still reach the mapper chained after it. A test should check that the value and host reach the request, and that null ones arrive as empty strings. It should also check that a missing yandexUid fails before any request is sent.